Nothing tests the avatar choice on the profile screen. A user taps the avatar button, picks an avatar in the picker, and saves the profile. Nothing checks that the pick closes the picker, that saving stores that avatar, or that the picker marks the saved avatar as selected when opened again. Reopening goes through a popup menu with a "change avatar" entry. These steps regress easily, and a user only notices when their avatar quietly falls back to the default. A Robolectric test should cover the whole round trip, from picking the avatar to seeing it selected on a later visit.

ProfileMenuTest already drives the drawer's user menu. The chooseInUserMenu helper clicks userInfo, idles the looper, and then does the popup work itself. It reaches into WindowManagerGlobal's mViews through ReflectionHelpers and walks the window roots from last to first. In each root it looks for a shown ListView with findList, and it clicks the adapter entry whose text matches the wanted string. That popup logic sits inside the user-menu helper. The new scenario needs the same popup handling for a different trigger: on a second visit to ProfileActivity, the avatar button seems to open a popup with R.string.action_changeAvatar, not the picker directly.

So I am moving the root-walking part into its own chooseInPopup(Activity, int). chooseInUserMenu will call it after its click. Writing a second copy of the reflection code would be the obvious shortcut, but the two copies would drift apart. I am also making findList generic as find(View, Class<T>). It keeps the same rule: the first shown view of that type, depth-first. The avatar picker is a DialogFragment holding a RecyclerView, and I need to find that RecyclerView inside the dialog's decor view. A generic finder covers both cases with one tree walk, where a second special-purpose finder would duplicate it.

Robolectric raises a problem with the RecyclerView. It may not have been measured or laid out, and then findViewHolderForAdapterPosition returns null. The avatarList helper therefore looks up the fragment by the tag "AvatarPickerDialog", finds the RecyclerView, and forces a measure and layout at 1080 by 1920 so the view holders exist. Position 2 must fall within that area. With a grid of avatars in a space that size it should. If the layout ever pages differently, the holder lookup would fail loudly rather than pass by mistake.

The test covers the first visit like this. Sign up, open Profile from the drawer, tap btnAvatar, and click cardAvatar on the third item. The picker fragment should then be gone, so the pick closes the picker. Then type a name and save. The activity should be finishing. The stored value should equal Avatar.values()[2], read through App.instance.backupState as a LiveData holding another LiveData. I still need to check that backupState really is the current user's avatar holder. I am inferring that from how the profile screen saves, and it probably is.

For the second visit I start a fresh ProfileActivity. Because an avatar is now set, I expect the button to show a popup first. I choose the change-avatar entry there and then check imgSelected: it should be VISIBLE on position 2 and GONE on position 0. Checking position 0 matters. It proves the saved value, not some default, drives the check mark, and it rules out every item showing as checked. I use imgSelected visibility rather than internal adapter state, so the test stays tied to what the user sees.

Other test classes in this round reset ViewModelProvider.AndroidViewModelFactory's static _instance in an @Before. That guards against the lifecycle library holding on to the first Application. I should look at whether ProfileMenuTest needs the same reset once it has a second test that touches view models. Finally, the existing user-menu tests have to keep passing through the refactored chooseInUserMenu, since it now delegates to chooseInPopup.